Several comments in the title/menu view have fallen out of step with the code. They say "Chip" bitmaps where the code loads title bitmaps, and they say "key 4" where the code uses the named back key. Update the comments so readers aren't misled about what loads or which key acts.

This file's comments still use old vocabulary. The doc comment on the title-scene rebuild says chip, menu and back-icon bitmaps load only if absent. The bitmaps in question are the title bitmaps, so "Chip" should be "Title". Two other comments call the back action "key 4". One is on the menuState==0 branch that guards with !popupOpen. The other is on the rectTable[48] hit test, which calls onKeyPressed(KeyCodes.KEY_BACK). Both blocks now refer to KeyCodes.KEY_BACK, so "key 4" points at a raw number the reader can't match to anything.

I'm only rewording the comments. The code they describe stays the same, so behaviour is untouched and there is no test to add. The explanation about falling through from an open popup still applies, just phrased with "the back key". The same cleanup is happening in the game scene's comments, where stale names like effectFrames, currentSkill and returnMode are being replaced with the identifiers actually in use. That makes it worth keeping the wording here consistent with those comments.